When a second recommendations fetch starts before the first one has finished, Firestore callbacks from the earlier run still signal completion on whichever dispatcher the fetcher holds at that moment. That can finish the new run too early or never finish the old one, so the completion notifier misfires and recos come out incomplete. Each run's callbacks should count only against that run's own completion. Separately, when fetching all recos for a single product fails, the caller's listener is never called back, so the UI waits forever. It should be told the fetch finished, with no recos.

Right now `fetchRecosForProducts` enters the shared `dispatcher` field once per product and then registers a `Notifier` through `whenFinished`. The Firestore completion listeners, and the chain `tryNextRecoCandidate` → `reference.get()` → `handleRecoDocument`, all call `dispatcher.leave()` through the field when they fire. Those callbacks are asynchronous. If something replaces `dispatcher` for a newer run while older tasks are still in flight, their leaves land on the wrong dispatcher. That unbalances both runs.

The direct fix is to capture the dispatcher in a local `runDispatcher` at the start of the run, and use it for the leaves and for `whenFinished` in `fetchRecosForProducts`. Threading a dispatcher parameter through `tryNextRecoCandidate` and `handleRecoDocument` would be cleaner, but both methods use the field in several places and recurse through each other. Instead I wrap each async entry point in a helper. It points the field at the captured dispatcher for the duration of the synchronous call and restores the previous value afterwards. When `tryNextRecoCandidate` schedules its next `reference.get()`, it captures the field again, which inside the wrapper is the correct run's dispatcher. So the association follows the chain across hops. This relies on the callbacks running on a single thread, probably the main thread that Firestore uses by default. That assumption is worth confirming.

One edge case is the action itself starting a new run and assigning `dispatcher`. In that case I must not clobber the new value, so I restore only if the field still equals `runDispatcher`. The restore sits in a finally block, so an exception inside the callback doesn't leave the field pointing at a stale run. I still need to check whether any other path in the file reads `dispatcher` from an async callback outside these wrappers.

For `handleAllRecos`, the failure path currently returns silently. It should call `listener.onRecosFinished()`, guarded against a null listener, so callers always get a terminal callback. Tests should cover three things. Two overlapping runs should each fire their notifier exactly once, after their own products. A failed all-recos task should invoke `onRecosFinished`. A null listener on failure should not crash.